TermsActivity is hard to read and maintain. The continue button field is misspelled as "cntinueButton". The terms-button handler has a name that suggests an in-app web view, but it actually hands the terms URL to an external viewer. The title-bar call passes a bare number. Clean these up without changing any behavior.

In onCreate, TermsActivity calls requestWindowFeature(1). That magic number means "no title", but a reader has to look it up, so I'll replace it with Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The same literal appears in XiaomiActivity and SubscriptionActivity, and I'll switch those too so the style stays consistent. The click handler launchTermsWebView builds ApiClient.BASE_URL plus "/terms/terms.html" through a throwaway local. It then fires a VIEW intent, so no web view is involved. Renaming it openTermsPage and building the URL inline describes what it really does.

Renaming the field and the method is not only local. The ButterKnife binding class sets termsActivity.cntinueButton directly and calls termsActivity.launchTermsWebView() from its click listener. Its private view field and the field and method names quoted in its required-view error text also have to change to match. Anything else that references the old names still needs a check. Nothing should change at runtime, so a test should confirm three things: the terms button still opens the same URL, the continue button still triggers continueButtonClicked, and binding succeeds without a missing-view error.